The item-click tag is written as a bare 30000 in several places. These include TicketPopwindow's ticket-list listener and several adapters: ShopTicketAdapter, ShoppingCartAdapter, ItemCartGoodsAdapter and StringListAdapterForPoP. The emitter and the receiver should share one named value so the magic number cannot drift between them.

In TicketPopwindow, onItemClick checks `30000 == tag` to recognise the ticket item's get-ticket button. ShopTicketAdapter sends that same literal through getRecItemClick().onItemClick. The receiver and sender agree only because both hard-code 30000. The same literal also appears in ShoppingCartAdapter's switch case, in ItemCartGoodsAdapter's click, and in StringListAdapterForPoP. If one of these places is edited and the others are not, clicks are silently ignored, because a mismatched tag simply fails the comparison.

I'll use a shared constant, TagUtils.ITEM_CLICK in the global package, and point every sender and checker at it. A constant per adapter would not fix the coupling across files. The constant has to be a compile-time int constant so that ShoppingCartAdapter's `case` label still compiles. It should keep the value 30000 so behaviour stays the same. Other callers that still pass or check a literal 30000 probably exist and need a look. A test should confirm that a ticket click still reaches ticketListener.